Fragments such as the catalog search screen each carry small private handler methods for LiveData events. On this screen, that is the wishlist add/remove result handling. We want these reactions to live outside the fragment, in shared callables, as in the catalog and about screens. User-visible behaviour must not change: a failed wishlist change still shows a short snackbar with the error message, and a successful one shows nothing.

Today both `addToWishListEvent` and `removeFromWishListEvent` from `wishlistEventViewModelDelegateImpl` feed `showWishlistSnackbar`. That method only acts on `Resource.Failure`, calling `showSnackbar(Snackbar.LENGTH_SHORT, result.error.message)`. Any other state is ignored because, as its comment says, a success reaches the list through the wishlist flow. The fragment imports `Snackbar` and `ProductIdentity` only for this helper. The same kind of per-fragment handler exists in `CatalogFragment` (`showRateDialog`, the like-click lambda) and in `AboutFragment`. Those are moving to callables built from the fragment plus an integer selector, so I'm doing the same here.

I'll point both observers at `androidx.navigation.internal.l(this@CatalogSearchFragment, 4)` and invoke it with the emitted resource. Then I'll delete `showWishlistSnackbar` and the two unused imports. The name of that callable is unclear, so before settling on selector 4 I still need to look at its body. It should branch only on failure, pass the error message through, and leave success and loading alone; otherwise the snackbar would fire on every like toggle. A null or empty error message should behave exactly as before.

A test should emit a `Resource.Failure` on each of the add and remove events and expect one short snackbar carrying that message. It should also check that a success emission on either event produces no snackbar.